The parcel code for VvCallMessage's headframe URL list still calls Util's older JSON helpers. Util now splits these into separately named calls for writing, for parsing by Class and for parsing by reflective Type. Update the list's write and read paths so the class builds again and a written parcel still reads back the same list.

Today writeToParcel turns headframeUrlList into one JSON string with Util.Companion.toJson. A null list is written as an empty list. The reading constructor parses that string with Util.Companion.fromJson and a TypeToken<List<String>>. It skips a null string and a null result, so the field is always a non-null list. The other message classes (GroupRedEnvelopeMessage, TpRoomInviteMessage, PrivateGiftMessage, CommonTextMessage) follow the same pattern. They all move at once: writing goes to toJson2 and Type-based parsing goes to fromJsonType. CommonTextMessage's Class-based PaoDaoInfo parse goes to fromJson2. I switch VvCallMessage to the same helpers so it stays consistent with them.

Separate names are probably clearer than one overloaded fromJson taking either a Class or a Type, especially when called from Java through Companion. I keep the TypeToken here because the element type has to survive at runtime. The one thing I still need to check in Util is that toJson2 emits the same JSON that fromJsonType accepts, because the write and read sides must agree. The order of the writeString calls does not change. A test should round-trip a parcel with a null list, an empty list and a populated list. It should also confirm that nickSpanBgUrl and nickSpanText still read back correctly after the list.